When an image download fails, the caller is never told. The callback simply never runs, so the screen waits forever. The debug log is also useless: it prints an array reference instead of the real stack trace. On top of that, the network stream stays open after each download. Failed downloads should still report back, unless the activity is finishing. Logs should show the real error, and connections should be released.

Right now `run` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes it, so each download leaks a connection. On success the task posts an `ImageDisplayTask` to the UI thread. It drops the result if `activity.isFinishing()`. But any exception drops into the catch block, which only logs. The log call uses `exception.getStackTrace().toString()`, which is the `toString` of a `StackTraceElement[]`, not the trace. So a bad URL leaves the caller with no callback at all.

I'll hold the stream in a local and close it in a `finally` around the decode, so it is released even if decoding throws. For logging, `Log.getStackTraceString(exception)` gives the full trace. In the catch block I'll post the same `ImageDisplayTask` with whatever `drawable` holds. That is usually null, but it can be non-null if, say, `close()` threw after a good decode. I'll guard it with the same `isFinishing` check so a dying activity still gets nothing. `ImageDisplayTask` and its callers probably need a look to confirm they handle a null drawable.

Tests should check that:
- an unreachable URL yields exactly one callback with null;
- a finishing activity gets no callback;
- the stream is closed on both the success and failure paths;
- the log holds the real trace.